The products tab grabs a partial wake lock when it opens and holds it until it is destroyed, even while the app sits in the background, which wastes battery. The lock should be let go whenever the app goes to the background and taken again when the user returns. Separately, if the home data request fails while logged out, tapping the xybaby rows on the home or products tab crashes the app because no home data is cached. Those taps should do nothing, while the product row still asks the user to log in.

Right now InvestmentFragment creates a new "MyWakeLock" partial wake lock and acquires it inside getContentViewLayoutId. It never lets it go until onDestroy, which releases it if it is non-null. Whenever the fragment notices in its pause path that SystemUtil.isAppOnForeground() is false, it only sets isForeground to false. The lock stays held the whole time the app is in the background. Also, every call to getContentViewLayoutId builds and acquires a fresh lock and overwrites the field. So if that method runs more than once, the earlier lock is never released.

I want to tie the lock to the foreground detection that already exists, rather than add a timeout or release on every pause. The lock is created and acquired only when wakeLock is still null. The background branch that clears isForeground releases it, and the onResume branch that sees !isForeground and triggers the refresh acquires it again. Because the same flag guards both sides, acquires and releases stay paired. A default wake lock counts references and complains if released while not held. So onDestroy must only release when isHeld(), since the fragment may be destroyed while the app is in the background and the lock is already released. I still need to check the initial value of isForeground. If the first onResume takes the !isForeground branch, the lock would be counted twice, and one release in the background would not free it.

The crash is a null homeBean. In the logged-out branch, onClick for layout_xybaby reads homeBean.isInActivtyTime in both InvestmentFragment and HomeFragmentNew. HomeFragmentNew's logged-out product branch also reads homeBean.product.bidCode. All of these need a null check so the tap just does nothing. While I am there, the logged-in branch of InvestmentFragment never sets maxRate, so onClick passes a stale or default value. It should take mAccountData.maxXybRate, and the comment should say so.

The tests run in Robolectric. For the crash, the "/user/index/nologin" request fails, and after the guide the test taps layout_xybaby. It checks that MainTabActivity stays in front, that layout_xydingqi still leads to LoginActivityNew, and that the xybaby row on the products tab also stays put. For the lock, the test takes ShadowPowerManager's latest wake lock after opening the products tab and asserts it is held. It then marks the app's process as cached through the ActivityManager shadow (probably what isAppOnForeground reads), presses home, and asserts the lock is released. Finally it sets the process back to foreground, returns to the app, and asserts the lock is held again.